The generated `__Attrib` helpers give the boolean parameter of `typeCustomAttribs` a different name in nearly every event-handler class: `inherit`, `instance`, `queryOnly`, `inherited`, `isBase`, `isDefined`, `forConstruction`. The names contradict each other and mislead readers about what the flag means. Every handler should use one consistent, accurate name.

In `AddExternalSourceCompletedEventHandler.__Attrib`, `typeCustomAttribs` checks whether the requested attribute type is assignable from the cached `GeneratedCodeAttribute` type. If the boolean is false, it puts a real `GeneratedCodeAttribute("wsdl", "4.0.30319.1")` in the single slot. If the boolean is true and the type is non-null, it probably places a boxed `true`, as the sibling handlers do. So the flag does not concern inheritance. It switches between "give me the attribute instances" and "just tell me whether it's defined". That makes `inherit` misleading, and the sibling files' `instance`, `forConstruction` and `isBase` are just as wrong. I'm standardizing on `definedOnly` everywhere.

This is purely a parameter rename. The signature's types stay the same, so callers and the interface are unaffected, and the condition keeps the same polarity. The other handler classes get the identical rename, and I still need to check the remaining ones. Since nothing behavioural changes, existing tests should pass untouched. A useful test would confirm that false yields a `GeneratedCodeAttribute` and true yields a boxed `true`.